RczpeApplication has two accessors for the same things: getInstance_2 and getUser_2 only forward to getInstance and getUser. Callers across activities, adapters, the HTTP info enum and the location helper use the duplicate names. Everyone should use the single real accessor, and the redundant pair should be gone.

In RczpeApplication, getInstance_2 just returns getInstance(), and getUser_2 just returns getUser(). getUser loads the user lazily through UserDBHelper and returns null when nobody is logged in. The wrappers add nothing. Why they exist is unclear, and having two names makes readers wonder whether they behave differently. In CopyPositionActivity, onCreate reads the application and user through the _2 names before super.onCreate, then reads SysInitInfo for pageSize. The list callback reads the SYS_PAGESIZE value again the same way.

I'm deleting the wrappers rather than keeping them as deprecated aliases. Deleting them means the compiler catches every remaining caller. That covers the activities, ZWAdapter, SelectPosAdapter, RczpeHttpInformation and RczpeLocation, plus other files that probably still need a look. Behaviour doesn't change because each wrapper only delegates, and the ordering the comments depend on stays put: the user is still read before super.onCreate. The check that matters is that the project compiles with no references to the _2 names left. A login and list-loading smoke test should confirm the user and page size still resolve.